The dining hall map screen no longer builds against the current Google Maps SDK or the app's own packages. Its map calls and listener interfaces use unclear single-letter names (GoogleMap.c, googleMap.a(), b()) instead of the SDK's public named API. Analytics is still imported from an old package, and module settings are read through a helper that has since been replaced. The screen should compile and behave exactly as before: clear and re-add markers, fit the camera, toggle my-location, open details on info-window taps, and read dining settings. The sibling map screens need the same treatment.

DiningHallScreen talks to the map entirely through overloaded single-letter members. googleMap.a() with no argument clears the map. a(CameraUpdate) moves the camera. a(boolean) and b() set and read the my-location layer. a(new GoogleMap.d(){ a() }) registers a map-loaded callback. The casts to GoogleMap.e, .c and .f pick which listener setter runs. The class implements GoogleMap.c, and its public void a(Marker) is the info-window click handler. Because these names don't exist on the SDK the project now builds against, none of this compiles. The Analytics import from com.platform.core and the ModuleUtils calls with getSettings().getValue(...) point at code that has moved.

I'm going to resolve each overload from its argument type and the surrounding comments, not guess from the letter. The no-arg a() calls sit right before markers are rebuilt, so they are clear(). Every a(CameraUpdateFactory...) is moveCamera. a(true/false) next to b() is setMyLocationEnabled and isMyLocationEnabled. The three casts map to setOnMarkerClickListener, setOnInfoWindowClickListener and setOnMarkerDragListener. GoogleMap.c becomes OnInfoWindowClickListener, which means the handler has to become onInfoWindowClick(Marker) to still override it. I'm also keeping the explicit casts to the named interfaces rather than dropping them. That keeps the mapping one-to-one and easy to check against the previous behaviour.

I could wrap the map in a small adapter so the letter names stay in one place. That would only hide names the SDK doesn't offer. Renaming to the public API directly is smaller, and it matches how the tablet dining screen, MapsScreen and TabletMapsScreen are being moved. Those move to GoogleMap.OnInfoWindowClickListener, OnMapReadyCallback, setOnMapLoadedCallback/onMapLoaded, LatLngBounds.Builder.build(), addMarker, showInfoWindow and clear().

For settings, ModuleUtils becomes ModuleConfig, with getResource() and getString(key) replacing getSettings() and getValue(key). The calls keep the same keys: "buildingsUrl", "url" and "menudays". hasBuildingsUrl keeps its null guard before the blank check, so a missing resource still reports false. menuDays still goes through CommonUtils.parseIntOrZero, so a missing value still disables the arrows. I should confirm that getString returns null rather than throwing for an absent key, or the "gives 0 days" comment stops holding. The hasModule calls keep their arguments and their negations unchanged.

There are a few edge cases. The setMyLocationEnabled(true/false) calls must not be confused with moveCamera, because both were a(...). The permission path in onRequestPermissionsResult repeats the GPS-button toggle, so both sites need the same renaming. Registering marker-click and drag listeners with this requires the activity to implement OnMarkerClickListener and OnMarkerDragListener. The implements clause I'm touching only lists the info-window listener, so I still need to check MapActivity or the rest of the class for those. Otherwise the casts fail at runtime.

Testing is mostly compiling plus a behavioural pass. Switching campus or day should clear old markers before new ones appear. Two or more halls should fit the bounds with 50 px padding, and a single hall should centre at zoom 17. The initial camera should sit at 38.887563, -77.019929 at zoom 4. The GPS button and the request-code-204 permission path should flip the my-location layer and rebuild markers when turning it off. Tapping an info window should still open the matching hall. With maps missing and buildingsUrl present, the campus menu item should still appear.